Publishing a debt auction leaves the screen stuck when things go wrong. After the request is sent, every outcome (success, re-login, redirect to login, server-side failure, or no response at all) ends with nothing happening on the UI thread. The loading overlay is never dismissed, and a failed network call gives no message, so the user just sees a spinner and doesn't know whether to wait or retry. Every outcome should hide the loading overlay, and network failures should show a short toast so the user knows the request did not go through.

Right now AddAuctionThread posts the form to the addAuction.action endpoint and branches on the result. Most branches call activity.runOnUiThread with an anonymous Runnable whose run method is empty. That covers the success path before activity.finish(), the re-login success, the inner else of case 1, cases 2, 3 and 4, and the outer else taken when postForm returns null. The comment even says a null result gets only an empty runnable, so the screen stays as it is. The UI-thread hooks exist, but none of them touches the progress overlay or tells the user anything.

I want each call site to post a runnable that does the right work. Most branches only need to hide the overlay: the success paths, the redirects to LoginActivity in cases 2 and 4, and case 3, where the handler already gets what 100. The two branches with no usable response need more. These are the outer null result and, probably, the inner else of case 1, where the follow-up call seems to have returned nothing. They should hide the overlay and also show a network or connection error toast. I'm writing small named Runnable classes that take the thread (`this`), for example HideProgressRunnableA through D and F, ProgressNetworkErrorRunnable and ProgressConnectErrorRunnable, so each can reach the activity's overlay and context. I'm not filling in the anonymous bodies inline. That would repeat the same dismissal code many times, and the named classes keep the thread body readable. I'm also not routing these through activity.handler. The handler already has meanings for 100 and 101, and adding more message codes would mix progress handling into that switch.

Ordering matters. In cases 2 and 4 the runnable is posted after activity.finish(), so hiding the overlay on a finishing activity must not throw. I need to check how the overlay is dismissed there. On the success path the runnable is posted before finish(), which is fine. The comment about the null result has to be updated to describe the new behaviour. The runnable classes themselves live outside this file and need to be created with matching constructors.

A test should confirm that a null postForm result hides the overlay and shows the network toast. It should also confirm that the success, case 2, case 3 and case 4 paths hide the overlay without showing a toast, and that the failed re-login branch in case 1 shows the error feedback.